In the trial, the actor that stands where the trial ends does nothing when the player talks to it. Talking to it should open the story-unlock offer, whose title and two options come from that actor's own strings in /s.bin. Once the story is unlocked, it should run its script like any other talk actor. Today the offer only appears when code opens it directly, so players have no way in the game to reach it. The story-unlock job should reach the offer by walking to the actor and talking to it.

In Actor's proximity handling, talking to an actor works only for trigger 1, which runs its script through start(), and trigger 3, the locked chest. Trigger 2 fires on touch. A scene actor with trigger 4 matches none of these branches, so pressing talk next to it does nothing. reset() reads the scene entry up to offset 11, the trigger byte, so the actor also has no record of which strings belong to it. I will read a u16 at offset 12 into a new field. It holds the index of the actor's first /s.bin string: the offer's title, with its two options at the next two indices. I prefer this to hard-coding the offer text, because the scene data can then choose the wording.

I will add a trigger-4 talk branch next to the others. It closes `open` the same way they do and calls a small helper. If the story is already unlocked, the helper runs start(). Otherwise it calls showDialog(2, …) with the three strings and empty strings for the remaining arguments, as the job did before. Every scene actor will now read offset 12, not only trigger-4 actors. I still need to check that every scene entry is at least 14 bytes long. For other triggers the value is simply unused.

The SaveShopJobs storyUnlock test must stop opening the dialog directly. It should instead start a fresh game, walk down to map 1 and talk to actor 4. The test should check that state 26 is reached and that the title is "开启全部剧情". That confirms both the offset and the string index. The existing flow after that stays in place: choose the second option to return to state 10, then talk to actor 4 again and check that the default selection is button 1.